The view binding for the persistent message dialog reads badly. Its constructor parameters and the local variables in its bind method are named btnClose, btnConfirm, txtMessage and recyclerViewMessages, but the views they hold are looked up by the ids btn_ack_message, btn_open_message, lbl_message_time and list_persistent_message. A "txtMessage" that is actually the message-time label, or a "close" button that is really the acknowledge button, invites mistakes for anyone maintaining the dialog. The local names should match the layout ids they come from. The public fields and all behaviour should stay exactly as they are.

Right now the bind method looks up each child view by id through v7.f_2.o. It breaks out to the missingId label as soon as a lookup returns null. It then passes the root and the four views to the constructor, which stores them in the rootView, btnClose, btnConfirm, txtMessage and recyclerViewMessages fields. The locals and constructor parameters share names with those fields, but not with the ids they are read from. So a reader checking the view for R.id.lbl_message_time sees it called txtMessage, and the acknowledge button called btnClose. That naming gap is the whole problem. The lookup logic itself works.

I plan to rename the constructor parameters and the bind locals to the camel-case form of their ids: btnAckMessage, btnOpenMessage, lblMessageTime and listPersistentMessage. The constructor will assign each one to the existing field. I am deliberately not renaming the public fields. Other classes probably read btnClose, btnConfirm, txtMessage and recyclerViewMessages directly, and changing those names would spread the work across every caller. That needs its own look before anyone attempts it. The constructor's parameter order and types stay the same: ConstraintLayout, MaterialButton, MaterialButton, TextView, RecyclerView. Any direct callers of the constructor therefore keep compiling.

The order matters here. Each renamed parameter must still end up in the same field as before. The first MaterialButton goes to btnClose and the second to btnConfirm. The TextView goes to txtMessage and the RecyclerView to recyclerViewMessages. The missingId flow should not change: id still holds the failed lookup when the break happens, and the error message is still built from getResourceName(id). There is one more check between the list lookup and the return that I am not touching. I do want to confirm that it references none of the renamed locals.

Since the change is purely a rename, a test only needs to show that nothing moved. Inflating or binding the layout should put the view with btn_ack_message in btnClose, btn_open_message in btnConfirm, lbl_message_time in txtMessage and list_persistent_message in recyclerViewMessages. A root that lacks one of those ids should still produce the error that names the missing resource.